On the weather data source switch screen, the radio button a user has just picked snaps back to the saved source every time weather data finishes loading. The picked choice should stay checked until it is applied, and the saved source should be shown only when nothing has been picked yet.

Right now updateWeatherCards, which runs after data loads, always sets the radios from WeatherRepository.getDataSource(). If that is 2, it checks wwoRb and clears wbRb and owRb, and the other branches do the same for the other sources. selectedSource is never consulted here, so any card refresh overwrites what the user tapped. The method's doc comment even describes this reset.

The fix is to let the user's pick win. If selectedSource is not -1, I call updateRadioSelection, which probably already maps selectedSource onto the radios. Otherwise the existing repository-based branches run unchanged. I'd rather reuse that helper than copy the setChecked calls into another branch, so there is only one place that maps a selection to radio states. I still need to check that -1 really is the "nothing picked" value and that the helper handles every source the repository branches cover. The doc comment needs rewriting to describe the new rule. A test should pick a source that differs from the saved one, trigger updateWeatherCards, and assert the picked radio stays checked. With no pick made, the saved source's radio should be checked.